Text-setting calls in the data-binding classes go through a TextBindingAdapter class, but it is imported from a different package in almost every file: adapters, bindingadapters, viewadapters, text, textbinding, app.text. These should all use the standard data-binding text adapter for TextView, so that every binding sets text the same way and depends on one well-known source rather than scattered local copies.

In this binding, executeBindings takes the label-one, label-two, title and subtitle texts and, when dirtyFlag0x3L is set, passes each to TextBindingAdapter.setText together with a BindingAdapters.setVisible call. TextBindingAdapter comes from a package named just adapters. The sibling bindings import a class with the same name from several other packages, so one job is spread across unrelated classes. I'll point the import and the four calls at androidx.databinding.adapters.TextViewBindingAdapter. That is the adapter the data-binding library already ships for TextView text. I'll leave the BindingAdapters.setVisible calls alone, because they are app-specific.

The same swap goes into the other binding classes, in Java and Kotlin, including the ones that cast to CharSequence before the call. The call shape stays the same: a view and a value. I still need to check two things. First, that every target view is a TextView. Second, that values such as Strings, CharSequences and nulls behave the same as before, in particular that a null still clears the text. After that, the old TextBindingAdapter classes can probably be removed. A test should bind values to this layout and check that each label's text matches, including when a null is bound.